In the update tests, two test methods each repeat the same setup. They turn Wi-Fi off, open the main screen, accept the new-version dialog, and agree to turn Wi-Fi on when asked about mobile data. The Chinese prompt text for the Wi-Fi question is also written out twice. I'd like that shared flow to exist in one place and the prompt text defined once. That way a change to the dialog wording or the update flow only needs one edit, and each test reads as just what it checks. Test behaviour must not change.

Two tests in UpdateTest start with the same steps. offeredUpdateTurnsOnWifiDownloadsWithNotificationAndInstalls and wifiStillOffAfterTheWaitIsAskedForAgain both get the WifiManager from mApp and disable Wi-Fi. Both then call openMain(2, 0), click the positive button on the update_new_version dialog, find the "当前处于移动网络，是否要打开Wifi？" dialog and click its positive button. The first test keeps the dialog in a local MaterialDialog variable. The second keeps the string in a local variable because it looks the dialog up again later inside waitFor. Having the literal in two places means a wording change could update one test and miss the other.

I'll pull the shared sequence into a private helper that returns the WifiManager, because both tests still need it afterwards. The first test asserts isWifiEnabled. The second turns Wi-Fi back off so the wait ends with it still disabled. The prompt text becomes a private static final String, and both the helper and the later waitFor lookup use it. I'm returning the manager rather than storing it in a field so the helper stays stateless and each test's use of it is visible where it happens. I'm keeping openMain(2, 0) and the dialog clicks unchanged so the setup behaves exactly as before.

The order in the second test matters. Wi-Fi has to be disabled again only after the user has agreed to turn it on, and before the worker thread advances mClock by 5000 ms. Calling setWifiEnabled(false) on the helper's return value keeps that order. No assertions change. Both tests should pass as they do now: the first confirms Wi-Fi turns on, and the second confirms the Wi-Fi prompt appears again.